The JSON response beans (MenuDetailBean, RecipesBean, SearchTextBean, PersonBean, DiscoverBean and others) are cluttered with accessors that nothing uses. Every bean has getCode plus setters for code, message and data, and many nested classes have setters too. This dead code makes the models look mutable and hides which fields the app actually reads. The beans should keep only the accessors the app really uses.

In MenuDetailBean, the outer class has getCode, setCode, setMessage and setData. The nested DataBean has setName, setTag and setIsPraise. The response is probably filled by a JSON library that writes fields by reflection, so these setters are not needed for parsing. I also believe nothing calls getCode or any of these setters. The same pattern repeats in the sibling beans, so I'm doing them all together. I keep the private fields, including code, because the parser still maps them. I remove only the methods and the stray blank lines after getters. Both getMessage and getData stay, as do the getters on DataBean and FoodListBean.

The main risk is a caller I haven't found, for example code that sets isPraise locally after a like toggle, or anything that reads getCode to check a status. Before removing them I need to search the whole project for each accessor, and the build will catch any I miss. I also need to check that the JSON setup does not depend on bean setters. A test should parse a sample menu-detail response and confirm that name, tag, isPraise, isCollect and foodList still come through.